If a player leaves a game with BACK while level 7's first card swap is still running, the next game they start inherits that unfinished swap state. Its preview is then cut short or disturbed. A new game should always start clean, and its preview should last its full 3 seconds.

When a game is entered, the Canvas initialisation resets currentLevel and matchCount. It leaves moveQueue, firstMovingSprite and pauseTimer alone. These fields drive the swap animation on harder levels. If the player presses BACK during a swap, the queued moves, the sprite in flight and any pending pause timer survive into the next game. That game's opening preview is probably disturbed by the stale swaps, or its timing is shortened. The fix is to clear those three fields next to the existing counter resets, so every entry point into a game starts from the same empty state. I prefer this to cleaning up in the BACK handler, because a game can probably be left in other ways too.

The test extends the existing swap test. It clears a level to reach level 7 and waits until the first swap is under way. Then it presses BACK, goes back to GameCanvas.txt, and waits 3 seconds. It asserts that the next frame shows back.png, meaning the preview lasted its full length and the cards turned face down only after it.